On the after-sale screen, if the user picks photos and the upload comes back with nothing, the image grid is left empty with no add tile. The user then has no way to reopen the picker and try again. The add tile should stay available.

In onActivityResult for REQUEST_CODE_MYSELF_FOOT, the code clears mImageBeans before starting the upload. The add tile only returns through the image branch of publishFileSuccess. If that branch never runs, because the upload returns no files or goes down another path, the list stays empty. The adapter then has no entry to open the picker from, so the user is stuck. One option is to re-add the tile in every failure and empty-result callback, but I would have to find each of those, and any new path could miss it. A simpler fix is to put a blank PublishFileBean back right after clearing and call mAdapter.refreshData so the grid shows it at once.

One thing still needs a look: publishFileSuccess probably adds its own add tile after the images. It should clear or replace the list first, not append to it, or we end up with two add tiles. A test should cover an empty upload result, where the grid must show exactly one add tile, and a successful upload, where it must not show a duplicate tile.